The translate repository's continuation classes subclass a project-local continuation base, while the IME continuation subclasses an unclearly named class. That base differs from the standard Kotlin coroutine runtime's. All of them should sit on the standard coroutine machinery so suspend calls into and out of the translator resume correctly and read consistently.

Right now RepositoryContinuation3, which carries the locals translate keeps across suspension (isNew, language, targetLanguage, text and so on), extends suspend.ContinuationBase. Its constructor takes a ContinuationBase and hands it to super. RepositoryContinuation and RepositoryContinuation2 have the same shape, and ImeSuspendContinuation extends s1.c_2, overriding a method named j. Because these types differ, continuations chained from the Kotlin runtime can't be passed where a ContinuationBase is expected, and the completion chain is split across two hierarchies.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter a ContinuationImpl named completion. The fields and the repository assignment stay as they are. I'm not writing a bridge or adapter, because that would keep two hierarchies alive. In ImeSuspendContinuation, the method named j becomes invokeSuspend, since that is the method ContinuationImpl requires. These classes probably need the same override, so I still have to check their resume methods. I also have to update the callers in RemoteTranslator that construct these continuations or test them with instanceof. A test should check that translate suspends and then resumes with its saved locals intact.